The playlists tab of search no longer builds against the current shared pieces. Its filter spinners are wired in the old style, and the handler they forward to expects a fragment method that does not exist. The refresh action cannot reach the fragment's query. The filter option lists are read through accessors that have since changed, and the refresh hook uses a form the base fragment no longer declares. Choosing a new sort, type, upload date or field should reload playlist results from the first page, the way the profiles tab does.

Right now SearchPlaylistsFragment sets up four FilterViews in onViewCreated. Each one starts at its saved position from filterSelections, or at DEFAULT_FILTER_INDEX. Each then gets a PlaylistsItemSelectedHandler through setOnItemSelected. That handler, and the other callback classes in the search package, are being turned into plain Kotlin function types, (Int, Filter) -> Unit in this handler's case, that call straight into the fragment, so PlaylistsItemSelectedHandler needs a real onItemSelected(Int, Filter) on the fragment. The fragment has none. PlaylistsRefreshAction also needs to call fragment.searchParams.reset() and then onPaginationReset(), but searchParams is private.

I'll add onItemSelected to the fragment with the same body the profiles fragment gets. It passes the position and filter to Paginated.PaginationHelper.onFilterSelected, then calls onPaginationReset() only when searchParams.isFirstPage(). The helper probably resets the query only when the filter actually changed. If so, picking the spinner's current value leaves the page where it is and starts no reload, while a real change reloads from page one. I'd rather keep that logic in the shared helper than write a reset into this fragment. That keeps playlists and profiles behaving the same. searchParams becomes internal so the refresh action in the callbacks package can reach it, without making it public.

Several other pieces have to follow the current APIs. FilterView now exposes onItemSelected as a property, so I assign the handler to it instead of calling a setter. FilterOptions now has getter functions for some lists. I'll call getShortSortLabels, getShortSortValues, getUploadDateValues and getFieldValues, plus the new getPlaylistTypeValues. The type labels are read directly without .value. Upload-date and field labels come from uploadTimeLabels_ and fieldLabels_. Why those two have trailing underscores is unclear, and I should check they hold the labels I expect. The base fragment now declares refreshCallback as an overridable property, so getRefreshCallback() becomes override var refreshCallback, still set to reloadAction. reloadAction calls setupTopBar(isSearch = true) in place of applyTopBarState(clearActivated = false, allActivated = true). Its doc comment says it only changes the top bar and starts no fetch. I should confirm that setupTopBar matches that description, or else update the comment. The Filter import has to be added for the new method's signature.

On edge cases: the handler is assigned after setItems, so restoring saved positions probably doesn't fire a selection and reload on view creation. I should still check how FilterView behaves when a listener is attached. The filterSelections map outlives the view, so a recreated view gets back the last positions without triggering a fetch, as far as I can tell.

A test should pin down three things. Selecting a filter different from the query's current one calls onPaginationReset and leaves the query on its first page. Selecting the current filter again does not reload. Invoking PlaylistsRefreshAction resets searchParams and then resets pagination.